The two MapUtils presence checks only accept one exact map type each: hasNonEmptyValue takes Map<String, Object>, hasNonEmptyValueText takes Map<String, String>. Callers holding the other kind of map can't use them without copying or casting. Both checks should accept any map keyed by String, whatever its value type.

Right now hasNonEmptyValue is typed for Map<String, Object> and hasNonEmptyValueText for Map<String, String>. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected, and the reverse fails too. The bodies never depend on the value type. They call isEmpty, containsKey and get, then test the value for null and for an empty string form via map.get(key) + "". The comment on the first method says a blank " " or the text "null" still counts as present. That string concatenation works the same for any value type, so widening both parameters to Map<String, ?> is enough. I'm choosing that over adding overloads or casting at each call site. The logic stays the same, and the same values as before still count as present or missing.

Nearby code is probably moving some parsed maps between Map<String, String> and Map<String, Object>, for example the fastjson TypeReferences, so these checks need to accept either. Existing callers still compile, since both old parameter types fit the wildcard. Whatever isEmpty overload the methods call must also accept a Map<String, ?>; I still need to check that. A test should call both methods with a String-valued map and an Object-valued map. It should cover a missing key, a null value, an empty string, and a blank " " value, and the blank value should still count as present.